MotionSpec holds its per-property timings and keyframe values in ReflectMap, an in-house map type from a `collection` package. The wider effort is to move this code onto standard AndroidX and platform APIs. MotionSpec should store both maps in a standard, supported map type, and its public fields and behaviour should otherwise stay the same.

Today MotionSpec exposes two public final fields, timings and propertyValues, both typed as collection.ReflectMap. Its constructor builds each one empty with an initial capacity of 0. The ReflectMap name says little about what the type does. Sibling code is already moving off in-house helpers: MotionUtils now uses the androidx.interpolator classes, and LocaleCompat uses ULocale. MotionSpec should follow the same direction. androidx.collection.SimpleArrayMap is the natural fit because it takes the same int-capacity constructor, so I can keep new SimpleArrayMap(0) and change only the import, the two field types and the two constructor calls. I am keeping the raw, unparameterized type so the change stays minimal. Adding generics would touch every caller at once.

The fields are public, so the type change is visible to every caller. Any code that reads timings or propertyValues, or relies on ReflectMap-specific methods, probably needs a look. The build also needs the androidx.collection dependency. A test should check that a new MotionSpec starts with both maps empty. It should also check that puts and gets keyed by property name still round-trip the same way after the switch.